When a hire process finishes in the business document editor, the editor just closes. The operator then has to go and email the delivery or return docket to the customer by hand. At the end of a process, offer to email the docket to the customer, so that it goes out at once and is not forgotten.

Right now `finished()` fires the FINISHED property change and disposes the editor, and that is all it does. The process object still holds its delivery docket and customer at that point, so this is where to offer the email. I will only ask when `thisBusinessProcess` has both a docket and a customer, since otherwise there is nothing to send or no one to send it to. The question is a yes/no box parented on the master frame, because the editor has already been disposed. If the answer is yes, I make sure the EMAIL_SPOOL folder exists, because the mailer probably writes there. Then I hand the process to `EmailBusinessDocumentDocket`, passing whether it is a `ProcessReturn` so the right docket kind is sent. I put this in `finished()` and not in each process type so that every process gets the prompt the same way.

In the test, the customer needs an accounts email, and the stub mail servers must start in the shared setup instead of only in the j21 case. The return-process test should answer "Yes", press "Send" on the mail form, and then poll the stub mail folder. It passes when a mail names the customer-Return-contract document and carries a .pdf.